The border and the drag shadow on BorderViewGroup are drawn in the wrong place whenever the view does not sit at the top-left corner of its parent. They appear shifted by the view's own position, and they are often clipped or missing entirely. Only a group placed at (0,0) looks correct. Borders should line the group's own edges and the drag shadow should surround it, wherever the group is laid out. This matters because these groups are normally nested or offset inside other layouts, so the visual feedback is broken in ordinary use.

In dispatchDraw, the shadow bounds and every border rectangle are computed from getLeft(), getTop(), getRight() and getBottom(). Those values give the view's position in its parent's coordinate space. The canvas handed to dispatchDraw, however, is already translated so that the view's own top-left is at the origin. As a result, everything gets offset by the view's left and top. A group at x=100 would have its left border drawn 100 pixels inside itself, or clipped off if that lands beyond its width. This happens in both the non-drag branch, which fills four strips, and the drag branch, which strokes one outline.

The fix is to work in local coordinates. The rectangles should run from 0,0 to getWidth(),getHeight(), and the shadow bounds should extend from -shadowPadding.left and -shadowPadding.top to getWidth() plus shadowPadding.right and getHeight() plus shadowPadding.bottom. I could instead translate the canvas by -getLeft() and -getTop() before drawing, but that is roundabout. It also keeps the parent-relative values in code that has no reason to know about the parent. Using width and height directly reads naturally and matches how Android expects views to draw. The stroke-width calculation, the FILL/STROKE switching and the drawing order around super.dispatchDraw all stay as they are.

One edge case is the shadow. Its padding pushes the bounds to negative coordinates, outside the view. Whether it actually shows depends on the parent not clipping children, so that probably still needs a look at how the parent is configured. A test, or a manual check, should place the group at a non-zero offset inside a parent. It should then confirm that the border strips sit flush against the group's edges with their configured widths, and that the drag outline and shadow centre on the group rather than being displaced by its offset.